The chat kit's snippet tests each repeat the same setup before they run. They hand the UI library the app's context and a Gson, the way ElsaVoApp's start does, and they open an AppCompatActivity on the app's theme. The three copies can drift apart, and any new snippet test has to copy the block again. The tests should get this setup from one place and behave as they do today.

Right now the @Before methods in MessageInputSnippetTest, QuickPillsSnippetTest and ChatInputSnippetTest each hold the same block. It reads the application from RuntimeEnvironment and calls AtomicLibInit.init with an object that supplies that context and a fresh Gson. Then it builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it before setup, and keeps the ActivityController as host. The only real difference between the tests is what they do next: building MessageInputSnippet or ChatInputSnippet, attaching it, or nothing at all for the pills test. That shared block is what I want in a single place.

I'll add an internal top-level function in the same snippets package. It runs the AtomicLibInit call and returns the set-up controller. Each test then just assigns host from it, and its own steps stay after that call in the same order as now. I'm using a plain function rather than a base class or a JUnit rule because the tests keep their own @After teardown, and the function's doc should say that the caller destroys the host. The theme still has to be set before setup(). Afterwards the now-unused imports come out of each test. The guard is the existing tests passing unchanged; this needs no new assertion.